In the group sharing presenter, the method that sends the chain-sharing "learn more" link to the main view keeps that link in a local variable with the generic name `string`. I want it renamed so the code says what the value is. Behaviour must not change.

Right now the method reads `R.string.chain_sharing_learn_more_link` through `TermiusApplication.getTermiusAppContext().getString(...)` into a local called `string`. It then runs `Intrinsics.checkNotNullExpressionValue` on it and passes it to `listActionsView.onMessage`. Before that, a null `listActionsView` triggers `throwUninitializedPropertyAccessException("mainView")`. The name `string` only repeats the type and hides that the value is the learn-more link, so I'm renaming it to `link`. A name like `learnMoreLink` would also work, but `link` is clear enough inside such a short method.

This is purely a rename of a local variable. The resource id, the null check, the message text passed to the check, and the `onMessage` call all stay exactly as they are. Nothing outside this method refers to the local, so nothing else needs to change. Any test only has to confirm that `onMessage` still receives the resolved link string.